The simulated phone that our test scripts drive gets two kinds of screen wrong. When a script picks a picture for a camera request that gives no output location, the app receives nothing usable. It should get back the small picture a real camera returns in that case. WebViews told to load a page also never report that the page has finished loading, so screens that wait for that signal stay stuck. Both gaps block end-to-end scripts for taking a profile photo and for the terms and privacy pages, and those flows need to be testable.

Today the code that answers a started activity with a picked file takes one of two paths. If the request carried an output Uri, it writes the file's bytes there and sets that Uri as the result data. Otherwise it registers the file's Uri with the shadow content resolver as a picked item. That second path suits a gallery pick, but a MediaStore.ACTION_IMAGE_CAPTURE request with no output is handled differently on a real device. The camera puts a small Bitmap in the "data" extra, and apps read it from there. So before the generic branch I add a branch for that action. It reads the file's bytes, decodes them with BitmapFactory.decodeByteArray, and puts the result in "data". Because the output-Uri branch stays first, a capture request that does carry an output still goes there.

For web pages, Robolectric's WebView shadow records the last loaded URL and the WebViewClient. Nothing drives the client's callbacks, so onPageFinished never fires. The code that runs after each step already handles fixes, started activities and finishing screens. That is the natural place for the new work: when there is a top activity, walk its decor view and finish any pending page load. The walk recurses through ViewGroups. For each WebView it reads getLastLoadedUrl and getWebViewClient. No content is fetched, since the page simply counts as loaded.

The callback has to fire once per load, not on every step. Otherwise apps that do work in onPageFinished would repeat it. I keep a map from WebView to the last URL I have reported. It is a WeakHashMap, so views of destroyed screens do not pile up. I call onPageFinished only when the stored URL differs from the current one. Using the return value of put records the URL and tests it in one step. There are some edge cases. If the url is null, nothing happens. If there is no client, the URL is still recorded, so a client set later would not hear about a URL it has already loaded, and that probably doesn't matter here. Loading the same URL twice in a row only reports the first time.

Tests should pin down three things. A profile-photo pick through the camera ends up stored for the account and can be read back. The terms page shows as loaded from file:///android_asset/toc.html. The privacy policy page shows as loaded too. The tests added alongside this in StartAndAccountTest check those outputs.